The like, follow, share and reward actions beside video and image articles, and the author avatar, need to behave like the rest of the article pages. A reader who is not logged in should see the "请先登录" toast and land on the login screen. Once they log in, the action they tapped should run. The avatar should open the author's home page. The reward button should let the author share to earn rewards, while other readers get the reward dialog. Right now this actions file probably does not compile: it cannot start the login screen through its launcher, and its avatar image call is wrong.

The actions composable takes its launcher as ManagedActivityResultLauncher<*, *>. With that star projection, launch cannot be given an Intent, so the composable cannot start the login screen. The avatar is drawn with AsyncImage(url = …). The image call probably expects `model`, which is the usual name for the image source. Beyond those two problems, the click handling for the avatar, follow, like, share and reward buttons has to exist somewhere the composable can reach. I am putting these handlers in this file as private functions, so the composable does not depend on how the screen files are arranged.

The launcher's type becomes ManagedActivityResultLauncher<Intent, ActivityResult>. That type matches what the screen produces when it uses rememberLauncherForActivityResult with StartActivityForResult. The avatar image switches to `model`. The avatar click opens XcUserHomeActivity for state.value!!.userID. That call uses `!!`, so it only holds up once the content bean has loaded, and I note that in a comment rather than hide it.

Four of the buttons share one rule. If FengSettings.isLogin() is false, the handler shows the toast and launches LoginV2Activity.newIntent(context, true, code). Otherwise it runs the action. I write this once as a helper that takes the code and the action, instead of copying the if/else four times. The codes are 0 for follow, 2 for like, 3 for share and 4 for reward. I probably need to check these against the result handler in ArticleVideoImageScreen, because that handler replays the action after login and must read the same numbers. Code 1 is not used here. The details screen uses it for collect, so I leave it alone. Reward goes through the same login check, and after that it branches: if isOwner.value is true it calls onShare, otherwise it sets showRewardDialog.value to true.

One alternative is to have the screen pass pre-wrapped lambdas down, the way the details screen builds goodSubmit and collectionSubmit. That would spread the login codes across callers. Keeping them next to the buttons makes the mapping from code to action easy to audit. The avatar stays ungated, since viewing a profile needs no login. The screen must now create its launcher with the concrete types. Any caller still holding a star-projected launcher will fail to compile, which helps catch mismatches.

Tests should pin down the following. When logged out, each gated button shows the toast, launches the login intent with its exact code, and does not run the action. When logged in, the action runs directly and nothing is launched. Reward calls onShare for the owner and opens the dialog for anyone else, and in both cases only after login. The avatar opens the home page for the loaded bean's userID.